Three phonebook picker pages cannot open: the single-choice page for a company, the single-choice page for a brand (department list plus store list), and the company page of the group picker. Each one should come up showing its lists. Today they fail while loading. Probably nothing ever assigns the list adapters these pages expect, and the company single-choice page's view model may also not be available. These pickers sit in selection flows, so all three need to work. A test should guard this so the failure does not come back.

Right now RadioMainFragment, RadioBrandFragment and EnterpriseSelectionFragment declare their adapters as lateinit vars. RadioBrandFragment's own comment says these must be set before lazyInitData runs, or lateinit access throws. EnterpriseSelectionFragment has a similar note warning of UninitializedPropertyAccessException. I can't find anything that assigns them. It looks like the setup relied on the @Qualifier1/@Qualifier2 annotations doing field injection, and that never happens here. Separately, RadioMainFragment builds a RadioMainViewModel, but departmentRadioFragmentModule only registers DepartmentRadioModel and DepartmentRadioViewModel. So RadioMainViewModel and its DepartmentRadioMainModel probably can't be resolved either.

The smallest fix that fits how these fragments already work is to make each adapter a val backed by Koin's `by inject()`. The fragments already use Koin for their view models, and the adapters are meant to come from module factories. Creating the adapters by hand inside initView would also work. But that would duplicate the construction logic the modules already own. EnterpriseSelectionFragment has two adapters of the same type. Because the bindings are factories, each inject resolves its own instance, one for departments and one for stores. The qualifier annotations stay on the properties, but they no longer decide anything, so I'll reword the doc comments to match. In the departmentRadio module I'll add a viewModel entry for RadioMainViewModel, built from the Application and a factory-built DepartmentRadioMainModel.

The test should open each page the way the app does. That means building it through ARouter with its URL and the parcelable extras it needs: the enterprise for the company page, and the enterprise and brand for the brand page. Each fragment then gets added to a Robolectric FragmentActivity with commitNow, which pushes it through its lifecycle. After that, the test checks that every recycler's adapter is the same instance as the fragment's corresponding adapter property. That proves the lists were wired without an exception being thrown.